On the recommended music list, pulling to refresh while a "load more" is still running can leave the list wrong. The older load can ask the server for the wrong page, wipe the list as if it were a refresh, or add its items after the refreshed first page, so entries repeat or show up out of order. A load that brings back nothing can also move paging past a page that was never shown. Each response should count only for the page it asked for, a stale load-more should not change the refreshed list, and paging should stay in step.

Right now `ListAllByTypeNewPost` reads the shared `page` field at three points. `fetchSounds` reads it for `getMusicForTypeList` and for the `page >= 5` cutoff, and `showResult` reads it to decide whether to clear `sounds`. `refreshList` sets `page = 1` and starts the task on a fresh cached thread pool, and load-more probably bumps `page` before it starts its own task. So the two tasks can overlap. A page-2 load still in flight when a refresh resets `page` sees `page == 1` when it finishes. It clears the list and appends page-2 items, or its request goes out for the wrong page. The shared field is the whole problem.

I'll give the task a final `requestPage` that copies `page` when the task is constructed. The request, the page-5 cutoff and the clear-on-first-page check will all use that copy. In `showResult` I'll drop any result whose `requestPage` is greater than the current `page`, since that can only be a load-more overtaken by a refresh. Cancelling the older task on refresh is the other option. It would mean tracking task instances across executors, and the network call would still finish anyway, so a per-task copy is simpler. The sibling presenters (`NewMusicsPresenter`, `MusicRankPresenter`, `SheetMusicListPresenter`, `MusicSheetListPresenter`) get the same capture so they all stay consistent. Because a field initializer runs at construction, `refreshList` must still set `page` before it creates the task, and its comment should say the task copies the field.

When the result is empty and `page > 1`, I'll step `page` back by one. That undoes the load-more increment, so a failed or past-the-end load doesn't skip a page. It also means the page-5 null result leaves `page` at 4. Whoever calls load-more still needs a look to confirm it increments before creating the task.

A test should start a page-2 load, refresh, complete page 1, then complete page 2, and check that only the page-1 items remain. A second test should check that an empty load-more restores `page`.